Many view lookups across the app still cast the result of findViewById, for example in the SplashActivity dialog binding. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In SplashActivity's getBindView callback, the dialog's EditText and two TextViews (ed_text, tv_cancle, tv_submit) are fetched with explicit casts on view.findViewById. Since findViewById became generic, the target type is inferred from the variable being assigned, so the cast adds nothing. The same pattern appears in LoginActivity, LeanBackSplashActivity, the search screens, CarActivity, the header presenters and others, so I am cleaning them up together for consistency rather than one file at a time.

Dropping the cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. It only compiles if the project builds against an SDK where findViewById is generic, and that probably holds, since some lines, such as TestActivity's horizontalgridview, already skip the cast. The variable declarations stay as they are, so inference keeps working. No new test is needed. A build and a quick open of the dialog are enough to confirm the views still bind.